The common assets overview presenter is called AssetsOverviewPresenter2. The "2" suffix says nothing about its role as the presenter the common provider creates. It also sits badly beside the other Comm-prefixed classes. Give it a name that states its purpose, and keep behaviour identical.

AssetsPresenterFactory.createAssetsOverviewPresenter looks up an IAssetsAllPresentProvider by the market's providerPath. It asks that provider for the overview presenter and returns it when it is non-null. Both the factory's return type and its local variable are AssetsOverviewPresenter2, the concrete subclass of AssetsOverviewPresenter that CommAssetsAllPresentProvider instantiates. The problem is only the name: the suffix is unclear, and the sibling classes use a Comm prefix (CommAssetsAllPresentProvider, CommMultiMarketVpPresenter). I'm renaming the class to CommAssetsOverviewPresenter rather than keeping the old name as an alias or subclass, because a leftover type would just keep the confusion alive.

Everything typed to the old class has to move together. That means the class and its constructor, the qualified this used inside handleAdList, the provider interface and its common implementation, the imports, and the Javadoc in AssetsView and AssetsOverviewPresenter. The null-fallback branch in the factory stays as it is. I still need to search the project for other references, including any reflection or strings. A compile plus a test that the common provider returns a CommAssetsOverviewPresenter should be enough.